When a contract has no previous close (a reference close of 0), the contrast K-line screen shows a broken percentage change. The rate is divided by zero and comes out as Infinity or NaN. The change amount itself already shows as zero. The percentage should show 0% in this case, so the quote panel stays readable for instruments with no prior close.

Two places divide by `lastClose` with no guard. The first is in the data callback. It computes `updown = time_last - lastClose` and then `updownrate = updown / lastClose * 100`, and `showNew()` prints that rate. The existing comment says this gives Infinity or NaN when `lastClose` is 0: `showNew` prints a zero change value but formats the percentage as it is. The second is where a selected bar's details are filled in. There `tv_quote` is set from `Const.df2.format((bean.close - lastClose) / lastClose * 100)`. Floating-point division by zero does not throw, so nothing crashes. The formatter simply turns the non-finite value into text, which is probably the odd symbol users see.

I will use a ternary at each division, with 0 when `lastClose == 0`. I won't filter NaN or Infinity after the fact, because guarding the divisor states the real intent and matches how the change value is already shown. The amount in `tv_amount` still shows `bean.close - lastClose` with no guard. A test should check that a zero last close gives "0.00%" or whatever `df2` produces for 0, and that a non-zero close still gives the same percentage as before. Other uses of `/ lastClose` in the class may need the same guard and still need a look.